Entering text in the creatinine field that is not a number, such as a lone ".", makes the eGFR calculator crash when the user asks for a calculation. Such input should be rejected with an error on the field instead, so the screen stays usable and the user can fix the entry.

Right now the handler reads the creatinine field with Double.parseDouble on etValue's text. The existing comment already says this throws NumberFormatException for input like a lone ".", and nothing catches it, so the exception escapes the click handler and takes the activity down. The earlier check in the handler returns early for some cases, but it probably only handles empty input, and a decimal field still lets partial text like "." through.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set an error on etValue, formatted from R.string.validdosage with R.string.creatinine_value, and return before any of the gender and threshold branches run. I'd rather catch the parse failure than pre-validate with a regex, because the parser is the real judge of what counts as a number and a pattern could drift from it. A test should enter "." and confirm there is no crash, the field shows the error, and no result is computed. Valid values like 0.7 should still follow the existing female and male formula paths.